Several identifiers across the app carry spelling mistakes. A local variable in the seek bar handler is spelled `newheigth`, a location listener class is `MyLocationListenner`, and a click listener is `bntJingWeiiListener`. These misspellings make the code harder to read and search. They should be corrected consistently, with no change in behaviour.

In `onProgressChanged`, the branch that handles image size computes a width from `progress+m`. It computes a height from `progress*159/149+n`. It stores the height in a local variable misspelled `newheigth`, uses that variable to build the new `LayoutParams`, and prints it in `tv1`'s text. The variable is local, so renaming it to `newheight` touches only its declaration, the `LayoutParams` constructor call, and the `setText` concatenation. The arithmetic, including the integer division, stays the same, and so does the displayed label text. I am not rewriting the expression, because the comment above it documents the exact rounding.

The same cleanup covers other files. There, `MyLocationListenner` becomes `MyLocationListener` at each class declaration and at each field that instantiates it, and `bntJingWeiiListener` is renamed together with its `setOnClickListener` call. Each class is nested inside its activity, so the renames stay local, but I still need to search the project for any remaining references to the old names. Tests only need to confirm that the project compiles. Existing behaviour, such as the computed width and height for a given progress, should not change.